The job tests repeat the same helpers in several test classes: typing the pay password into the payment dialog, checking that a toast appeared, decoding the invite QR code, and registering a member. The copies have drifted. Some wait for the pay dialog before typing into it and some do not, so identical payment steps behave differently from one test to the next. The partner tests also repeat the same setup for buying keys three times. I want one shared version of each helper, used everywhere, so a fix lands once and every test gets the same behaviour.

There are several pay-password helpers today. PartnerJobsTest's private payPassword waits until the latest ShadowDialog is showing and has R.id.input. It then fills the first EditText found under that input with Screens.first and idles the main looper. UpgradeJobsTest's static payPassword does no waiting. It takes whatever dialog came last, writes into the direct EditText children of input, and calls Screens.settle. SettingsJobsTest borrows that copy through UpgradeJobsTest.payPassword. MoneyJobsTest has a third copy, much like Upgrade's but without the settle. When a dialog opens late, the two copies that don't wait can hit a null dialog or an old one.

I am moving the strictest version into Screens as a public payPassword and pointing every caller at it. That means PartnerJobsTest, UpgradeJobsTest, SettingsJobsTest, and whatever in MoneyJobsTest uses the pay dialog. I could leave UpgradeJobsTest.payPassword as the shared one, since SettingsJobsTest already reaches into it. That would tie unrelated test classes to each other, though, and Screens is where login, register and setPayPassword already live. One real difference to check: the old Upgrade copy ended with Screens.settle, and the new one idles only the main looper. The callers in that class follow it with Screens.awaitToast or Screens.await, which poll, so I expect this to be fine. I will still check whether settle did more than idle.

PartnerJobsTest also carries toastShown and awaitToast. These look at the custom views of shown toasts as well as ShadowToast's text, which matters because some screens show their own toast views. It also has a zxing decode that needs the PURE_BARCODE hint, or it misses finder patterns. I am switching these to ShopJobsTest.shown, awaitShown and decode, where decode takes the view itself. Before I do, I need to confirm three things: that shown also inspects custom toast views, that awaitShown keeps polling until a matching toast shows up, and that decode still pulls the bitmap out of the ImageView and keeps the PURE_BARCODE hint. If it drops that hint, the invite-code test will start failing on some phone numbers. Once everything goes through these helpers, PartnerJobsTest no longer needs the Dialog, Bitmap, BitmapDrawable, EditText, ImageView, zxing and Collections imports. The Looper and ShadowToast imports stay because other code still uses them.

Three partner tests each log in, set pay password 123456, fund the balance, open KeyManagerActivity, tap akm_rl_bottom and land on GetKeyActivity. I am folding that sequence into a private buyKeys(phone, money). In those tests the intermediate MainActivity and KeyManagerActivity were only used to reach the buy screen, so nothing else depends on them. Because buyKeys fixes the pay password at 123456, it has to match the payPassword("123456") calls that follow it. The wrong-password test types 654321 on purpose, so that test still passes through the helper.

MoneyJobsTest has its own register that taps again when the screen answers 验证码错误 before it has heard back about the code. I am replacing it with Screens.register(phone, Screens.PASSWORD). I still have to look at whether Screens.register retries the same way. If it doesn't, that flakiness comes back in MoneyJobsTest.

The assertions themselves stay the same. The full job suite should pass as before. The wrong-password and low-balance paths in UpgradeJobsTest and SettingsJobsTest are the ones most likely to show a difference, because they now wait for the dialog first. The checks worth pinning down are the decoded invite URL, and the 保存成功 and 提款申请成功 toasts raised through custom views.